Marker click handling in the map screen still calls helpers by their old names: the in/out marker animations and the camera move used to center tight clusters. The shared map utilities are being renamed, so this listener has to match them and keep behaving as before. Otherwise the build breaks.

Today, when a marker is tapped, MarkerClickListener makes the new marker visible and starts MapComposeUtils.markerInAnimation on it. If there is a previously tapped marker, it runs markerOutAnimation on that one, and each animation gets a MarkerAnimationListener with its own id, 4 or 5. For clusters whose items are less than 50 m apart, it centers at zoom 19 through MapComposeUtils.moveCameraTo. Otherwise it fits bounds with animateCamera. The utilities object is moving to constant-style names, ANIMATE_IN and ANIMATE_OUT, and to animateToLocation. That name probably states more plainly that the camera animates rather than jumps. This file just has to follow the rename. Wrapping the old names locally would only keep stale aliases around, so I would rather not.

Nothing else in the logic changes. The 50 m threshold, zoom 19, the listener ids and the bounds-padding branch stay the same. I still need to check the renamed utility itself and any other callers of the old names elsewhere in the project. I also need to confirm that animateToLocation takes the same map view, position and zoom arguments. A test should pin down that a close cluster still ends up centered at zoom 19, and that tap-swapping still shows the in animation on the new marker and the out animation on the old one.